The sign refresh loads chunks it should skip: the "is this chunk loaded?" check loads the chunk itself. Registering a sign also reorders the caller's area in place, and refresh errors vanish silently. Refreshes should leave unloaded chunks alone, keep callers' areas intact and report failures.

The refresh loop tries to skip signs in unloaded chunks with `w.getChunkAt(sloc).isLoaded()`. But fetching the chunk through `getChunkAt` probably loads it, so the guard always passes and every refresh loads every sign's chunk. I will ask the world directly with `isChunkLoaded`, passing `sloc.getBlockX() >> 4` and `sloc.getBlockZ() >> 4`. I use the arithmetic shift rather than division because it rounds toward negative infinity, so negative coordinates map to the correct chunk. The empty `catch (Throwable t) {}` hides every failure in the loop. I will keep the loop going past a bad sign but print the stack trace.

When a sign is registered, `loc.sort()` reorders the `WNBULocation` that the caller passed in. If that object is held anywhere else, its bounds change under the holder. I will sort a `copy()` instead. The same fixes belong in the other plugin class.

Tests should pin down a few things. A refresh must not load a chunk. The caller's area must be unchanged after registering. A sign at negative coordinates must still refresh when its chunk is loaded.